The feedback screens do not line up with the data layer. The repository promises its own item, config and result types for "my feedback", page config, submit and supplement. The view models and result-toast effects work with the API's response models: the page response and the submit response, whose toast text they show. The screens cannot consume the repository's results that way. I want the repository to return exactly the API models the UI state holds. I also want the submit code outside the repository, which is to pass attachments as URI strings, to be able to upload those images. Then feedback and supplements can be submitted and their results toasted again.

Right now `FeedbackRepository` calls `ApiService` and wraps each result in `Result`, but the declared types do not match the models the rest of the feature uses. `loadMyFeedback` says it returns `PageResult<UserFeedbackItem>`, `loadPageConfig` says `FeedbackPageConfig`, and both `submitFeedback` and `submitSupplement` say `UserFeedbackItem`. The UI side already builds `FeedbackUiState` from a `FeedbackPageResponse`. The toast effects read a `FeedbackSubmitResponse` out of state and call `getToast()` on it. So the cause is that the repository's return types differ from the API models, and the callers cannot consume what it returns.

I will change the signatures to return the API models directly: `MyFeedbackItem` inside `PageResult`, `FeedbackPageResponse`, and `FeedbackSubmitResponse` for both submit paths. The bodies stay as they are, and the new types come in as imports. I could map the API models into separate domain types instead, but the state classes and effects are already written against the response models. Mapping would only bring back the mismatch. The effects are Java classes that call into Kotlin, so I will give each public load and submit function an explicit `@JvmName` matching its Kotlin name. That keeps the JVM-visible names fixed for those callers.

The submit coroutine will take `attachments` as `List<String>` instead of `List<Uri>`, and it probably needs to upload those strings itself. So `uploadImages` loses its `private` modifier. Its behaviour stays the same. It trims entries, drops blanks and de-duplicates, so repeated or empty entries never cost an upload, and an empty list makes no network call. Remote http(s) URLs pass through unchanged, and only local content URIs get uploaded. In `submitFeedback`, a blank contact still goes out as null. The view model's `mutableState` gets `@JvmField` so the Java effects can reach the flow directly. The effects also switch from `copy$default` calls to building state through the constructor and getters. Other callers of these repository methods probably still expect the old types and need a look.

A test should check that each load and submit method returns the API model on a successful response and a failure otherwise. It should also cover `uploadImages`: duplicate and blank entries collapse, an all-blank list triggers no upload call, and http(s) URLs come back unchanged.